Permission checks ignore the app configuration. `hasPermission` always returns the caller's default, so a configuration cannot allow or deny an operation of a module. The `permissions` rules of the current configuration should decide. The caller's default should apply only where no rule names the operation.

Right now `PermissionManager.hasPermission` only logs that there is no rule and returns `allowDefault`. Whatever the configuration says has no effect. I want it to ask `ConfigurationManager.currentConfiguration()` for its `permissions` map, keyed by module id and then by operation, and return that boolean when it exists. Every step of the lookup has to be null-tolerant: there may be no current configuration, no `permissions` block, no entry for the module, or no entry for the operation. In all of those cases I fall back to `allowDefault` and keep the debug log. I only log when there is no rule. An explicit false must win over a true default, so I use the rule's value directly rather than combining it with the default.

This depends on the configuration model and its parser accepting a nested `permissions` object. That side probably still needs a look. The test should pin down four cases:
- an explicit true beats a false default;
- an explicit false beats a true default;
- an operation the module does not list falls back to the default;
- a module with no rules falls back to the default.